The emoji picker test builds its own starting world inline. It logs out any current user, resets the fake IM server, creates Alice and Bob, and makes them friends. The chat page tests already do the same setup. Two copies can drift apart, so the emoji test should get its world from the same single source as the chat tests.

In `aTappedEmojiGoesIntoTheInputAndTheDeleteCellTakesItsKey`, the setup repeats `ChatPageTest`'s `@Before`. It fetches `V2NIMLoginService` through `NIMClient`, logs out if `getLoginUser()` is non-null, calls `IMServer.get().reset()`, creates the accounts "alice" and "bob", and adds a friend link with `V2NIM_FRIEND_MODE_TYPE_ADD`. The test already leans on `ChatPageTest.openChatWithBob()`, so it depends on that class anyway. The simplest fix is to move the setup body out of `setUp` into a public static method, `aliceWithFriendBob`, and have `setUp` call it. Then the emoji test calls it too, just before opening the chat.

I keep this as a static helper rather than a shared base class or JUnit rule. That matches how `openChatWithBob` is already shared, and it changes nothing about how `ChatPageTest` runs. Once the inline setup is gone, the `NIMClient` and `V2NIMLoginService` imports in the emoji test are unused and should go. The friend-add imports may still be used elsewhere in the file, which needs a look before touching them. The emoji test should still wait for four action children and behave as it did before, now on top of the shared Alice-and-Bob state.